The discover page cannot yet show the recommendation columns for the child's grade or the partner cards (AI knowledge guide and textbook reading), because its view model never fetches that content. The page needs both so it can offer grade-appropriate material next to the study cards. The view model must also keep compiling against the account manager's current Kotlin API and against the recently-used-apps task, which now reports a nullable app list. When there is no current child, or no grade, nothing should be requested. If the partner cards cannot be loaded, the page should simply not show them.

Today DiscoverViewModel feeds the discover page with usage time, plans, recently used apps and AI tools, but nothing about recommendations. The new DiscoverFragment imports DiscoverRecommendAdapter, RecommendItem, AIKnowledgeGuideRealCard and TextBookReadingRealCard, so it will need two things to observe: the list of recommendation columns and the combined AI-knowledge/textbook-reading entity. I'll expose them as recommendLiveData, a MutableLiveData of a list of RecommendVoEntity, and knowledgeGuideAndTextReadingLiveData, holding a nullable AIKnowledgeAndTextReadingEntity. The fragment then triggers loading through one call, requestRecommendData().

The recommendation request is keyed by grade, so I read it from AccountManager.instance.getCurrentChildArchive()?.grade. If there is no archive or no grade, I return before launching anything. That is the same guard getNewlyUnreadMessageList uses for a missing child, where its live data just keeps its old value. Inside launchIO I call recommendRepository.getRecommendData(grade) and post only a Result.Success. A failed request then leaves the previous columns on screen instead of blanking them. I should check that recommendRepository is actually available to this class and wired in the Koin module; the name here probably matches what the module provides.

The partner cards behave differently. I post whatever getKnowledgeGuideAndTextReading() gives on success, and null otherwise, which is why that LiveData is nullable. The cards should disappear when there is nothing to show rather than keep stale content. The second request runs after the first in the same coroutine whether or not the first succeeded, because the two pieces of content are independent. I considered two separate launches, but one sequential block keeps the function simple and the ordering does not matter to the UI.

The other part of this work is aligning with the account manager's Kotlin form. Callers now go through AccountManager.instance instead of getInstance(). isInGuestMode and getCurrentChildArchive become function calls, and the uid is read as a property. That affects the grade update in the message-event handler, initScheduleData, refreshSchedule's early return, and getNewlyUnreadMessageList. The recently-used-apps task, RefreshRecentlyUsedApps, is a StudyCenterTask of a nullable ArrayList<AppInfoEntity>. So the StudyCenterRequest and TaskListener in refreshRecommendApps must take the nullable type too, and the success callback has to cope with a null list. I still need to look at that callback body to be sure it does not dereference the list unchecked. GoodFatherRepository.aiTools now takes isFromMain as a String, so the AI tools call in this class should be checked to pass a String.

Edge cases: a child switch while a request is in flight could post columns for the old grade. I accept that for now, since the next request overwrites the value. Guest mode does not stop requestRecommendData. Recommendations are not account-private the way plans are, but that is worth confirming with product.

A test should fake the repository and AccountManager. With no child archive, or a null grade, neither repository method is called. On success, both LiveData values carry the repository data. When getRecommendData fails, recommendLiveData keeps its prior value and the knowledge-guide request still happens. When getKnowledgeGuideAndTextReading fails, knowledgeGuideAndTextReadingLiveData becomes null.